The filter list delegates for integer-range and date-range filters still read the filter item's value text, description and description visibility as properties. The filter item types now expose these as function calls, so this code no longer builds. The delegates need to keep showing the same text and fallback as before.

In intRangeFilterDelegate the value field is filled from item.valueTextUI. In dateRangeFilterDelegate, selectedItemsText shows item.descriptionUI when item.isDescriptionVisible is true, and otherwise shows the not_selected string. The item classes now expose these as methods rather than properties. That is probably because they are now computed on demand, for example from the current selection or localized strings. Kotlin cannot resolve the old property access against plain functions, so the fix is to call getValueTextUI(), isDescriptionVisible() and getDescriptionUI(). The alternative would be to add matching Kotlin properties back on the item types, but that would duplicate the API on every item class just to keep call sites unchanged.

The behaviour must stay the same. Only the access changes, the branch logic and the fallback to not_selected stay as they are. Other delegates in this file, or elsewhere, may use the same members and still need a look. A test should check that a date-range item with no visible description shows "not selected", and that the int-range value text comes from the method.